The interface in app.data that user view models implement is called StringActionListener. The name says nothing about what it does: it covers refreshing the user's token and reloading user info. The interface needs a name that reflects its user-refresh role, so screens that hold it read clearly.

Right now ComicReadActivityV2 imports app.data.StringActionListener and declares userRefreshViewModel with that type. The interface only has refreshToken(String) and refreshUserInfo(), and UserViewModel implements it. So the name describes the shape of a method argument, not the job. I'm renaming the interface to UserContract. That matches ComicDetailsContract and PayContract, which already sit beside it in app.data. I'm not leaving a deprecated alias behind, because the holders are few and known.

The rename touches every holder at once. That means this activity, plus SpecialEventActivity, WalletActivity, Vip2Activity and MiveTixFragment, and UserViewModel's supertype list. Here only the import and the field type change, and the calls made through the field stay the same. No behavior changes, so the real check is a clean build. I still need to grep for any leftover StringActionListener references, including Java callers and reflection or proguard rules.